The net run rate calculators crash when overs are entered in the usual cricket form with a decimal part, such as 2.3, and runs scored is 0. Both the four-field calculator and the per-over calculator should give a normal result for these inputs instead of failing. Separately, the back arrow in the header of the DLS calculator and its chart screen does nothing when tapped. It should close the current screen, like back arrows elsewhere in the app.

In NetRunRateCalculatorActivity and NetRunRatePerOverCalculatorActivity, a guard checks for all-zero input so the result can be set straight to 0.00 instead of dividing 0.0 by 0.0 and getting NaN. That guard parses every field with Integer.parseInt, including the overs fields. Overs like "2.3" cannot be parsed as integers. Because the check short-circuits, the overs field is only parsed when runs scored is 0, so the crash is specific to that case. The fix is to parse oversFaced and oversBowled with Double.parseDouble in the guard. Run totals can stay integer parses. Zero overs written as "0" still compare equal to 0, so the existing all-zero path keeps working.

For the back arrow, DLSCalculatorActivity's onClick switch has no case for leftArrowImageView, so I'm adding one that calls finish(). I still need to confirm that the arrow's click listener is registered there. DLSCalculatorChartActivity never sets a listener on the arrow, and its onClick is empty. It needs both the setOnClickListener(this) call and a switch that finishes on the arrow.

The tests should pin down a decimal-overs case with zero runs scored for each calculator. For the four-field calculator, 0 runs in 2.3 overs against 10 conceded in 2 overs should give -5.00. For the per-over calculator, 0 runs in 1.4 overs should give 0.00. For navigation, tapping the arrow on the DLS screen and on the ball-by-ball chart screen should leave each activity finishing.